EventForm has an integer field called buildTime that has nothing to do with build times. GameState fills it with a reward's kind for form 62, a repeat-build marker for form 22, a -1 or event parameter for the staff-applicant forms 23 and 70, and a trigger index for form 29. EventForm then reads it as the reward kind or the trigger index. Anyone reading these events is misled by the name. The field should get a name that fits how it is used, and the comments that mention it should match. Game behaviour and message text must not change.

Today every place in GameState that builds an EventForm and needs one extra integer writes it into buildTime. Events 45, 47 and 55 build form 62 and store evtParams[2] there. EventForm's reward method switches on that value: 0 is research points, 1 money, 2 an item, 3 gear, and anything higher indexes ScoreTable.labels at value minus 4. The plot-build branch sets it to 1 on form 22 when a flag-64 item is built again. Events 12 and 13 set it to -1 on forms 23 and 70, and type 13 overrides it with evtParams[2] when flag 8 applies. Event 56 stores evtParams[1] on form 29, and EventForm uses that as an index into state.triggers to show the new spot's name. None of these is a duration, so the name is simply wrong.

The cause is a general-purpose slot with a misleading name. In nearly all its uses the value says which variant of a form to show, and for form 62 it literally is the reward's kind. So I am renaming the field to kind. The EventForm constructor's javadoc already describes form 62's value as "its kind", which backs this choice.

I considered splitting the field into separate ones, a reward kind, a repeat flag and a trigger index, since the code uses it in clearly different ways. That would mean changing how every event fills the form and how EventForm reads it, which risks behaviour changes for little gain. A plain rename keeps each value and each read exactly as it is. Form 29's trigger index fits kind only loosely, but having one honest field beats two that could drift apart.

The rename has to reach every writer in GameState: events 45, 47 and 55, the plot-build branch, events 12 and 13, and event 56. It also has to reach the EventForm declaration, its javadoc, the form 29 text, and both reads in reward, including the kind minus 4 lookup. The inline comments in GameState that say "buildTime 1" and "passes evtParams[2] as buildTime" need the same wording so they don't point at a field that no longer exists. I still need to search the rest of the project for other readers of the field, such as drawing or input code in EventForm or other forms, since the compiler will catch them but I want them renamed together. The -1 default for forms 23 and 70 and the value-minus-4 indexing stay as they are.

A test should pin down that nothing visible changes. Form 62 with kinds 0 through 4 should produce the same lines as before. Form 29 should still show the name of the trigger whose index event 56 passed. A repeated flag-64 build should still queue form 22 with the value 1. Event 13 on a flag-8 villager should carry evtParams[2], and event 12 should keep -1.